Computing the hash of a home comic list row crashes with a NullPointerException when the row has no category, update status or summary text. Rows like that can occur, so hashing them needs to work. Equal rows must still hash equally.

Right now hashCode in HomeComicListRowModel calls hashCode() directly on categoryText, updateStatusText, serialDateText and summaryText. The title and cover parts already get local hashes before that, and coverHash is only set from coverUrl.hashCode() inside a guarded block, so the method already allows for at least one missing field. The four text fields, though, are dereferenced unconditionally. Any row missing one of them throws as soon as it goes into a HashSet, a HashMap, or a diff step that hashes items. That probably happens with sparse list data.

I'll wrap categoryText, updateStatusText and summaryText in a null check that adds 0 when the field is null. That matches the usual Objects.hashCode convention and keeps the existing multiply-by-31 order, so hashes for fully filled rows stay exactly the same. I'm leaving serialDateText dereferenced directly, since this change only covers the three fields above. I still need to check whether equals compares these fields in a null-safe way. A test should build rows with each of the three fields null, check that hashCode doesn't throw, and check that two equal rows with nulls produce the same hash.